In the day selector, the flag that marks a day as not yet openable reads as its opposite. Where it is true, the day is refused and covered by the daymark. Yet its name, next to comments such as "Habilitado", suggests an enabled day. The field that remembers which day the player touched also has an unclear name. Both make the selection and start-up logic easy to misread. I want these names to say what they mean, with day selection, locking, drawing and level start behaving exactly as they do now.

Today levelsGroup builds 28 day cells. Day 0 always gets hab=false, and each later day i takes hab from MyMain.db.getLevel(i-1). The frameActor constructor stores that value in the public field hab. A cell with hab false gets the ice-cream filling. A cell with hab true has the daymark image drawn over its label in frameActor.draw. When a cell is touched, the listener stores the event target in faux. If !faux.hab, it plays the hit sound and closes the curtain. Otherwise it plays the lock sound, clears faux and returns false. Later, act waits for the closing slide's actions to empty, disposes the font and starts a GameScreen for faux.level.

The logic works. The trouble is the names. hab is true exactly when the day is locked, but the code around it (the "Habilitado para el tutorial" branch that sets it to false, and "Relleno frame habilitado" under if(!hab)) reads as though the flag meant enabled. Each check has to be mentally inverted. The comments already have to explain that false means the day can be opened, which is a sign the name is wrong. faux is also unclear. What it holds is the frame the player chose and whose level will start once the curtain is closed.

I could flip the flag's meaning and call it something like open or enabled. That would read naturally at the filling branch, but it would mean negating the value from db.getLevel, inverting the draw condition and the touch check, and rewriting the comments. Every one of those edits is a chance to lock the tutorial or unlock a day by mistake. Renaming to locked keeps every value and every condition exactly as it is, and the name now matches what true does. For faux, chosen describes its role from touch to level start.

So in this class hab becomes locked as the loop variable, in both frameActor constructor calls, and in the if(!locked) filling branch. faux becomes chosen in the field, the constructor reset, the listener and act. The comments that mention these names need the same wording so they don't point at names that no longer exist. In frameActor, the public field, the constructor parameter, the draw condition and the doc comments follow. Because the field is public, any other reader of frameActor.hab breaks the build. The test that asserts day1.hab is one of them, and I should check the rest of the project for anything else still reading it.

There is nothing new in the edge cases, because no value changes. Day 0 stays forced to false. A locked touch still clears the selection and returns false, so act never starts a level for it. An open touch keeps the selection until the curtain actions finish. What I do have to be sure of is that no negation slips in or drops out during the rename: the draw check stays on true, and both the filling branch and the touch check stay on false.

The existing test aLockedDayRefusesAndAnOpenDayStartsThatDay pins this down well once it reads day1.locked. It asserts that day 1 starts locked, touches it, runs 30 frames and expects to still be on MainScreen. The rest of the test, opening a day and landing in its level, should pass unchanged. That confirms the rename kept the behaviour identical.